Two failure paths in the action base class go wrong silently or noisily. Asking for a preview reader when there is nothing to preview, or when validation fails, crashes with a NullPointerException. An SQLException from the transaction hooks during execution is rolled back, but the result still reports success. Callers should get no reader in the first case and a failed result carrying the error message in the second.

Today previewReader passes whatever preview() returns straight into a StringReader. preview() returns null on a validation error or when there are no statements, and the existing comment admits this throws a NullPointerException. I am returning null early when preview is null. That keeps the "nothing to show" meaning of preview() and avoids handing back a reader over an empty string, which would look like a real, empty preview. Callers of previewReader probably still need a look to make sure they handle a null reader.

In doExecute, actionResult starts out successful. The catch for SQLException around the execution and afterExecuteStatementList only rolls back, so a failed transaction is reported as a success with no message. Before the rollback attempt I will call setSuccess(false) and add e.getLocalizedMessage() as an error, then let the rollback and the finally close run as they do now. The Javadoc needs to say the result is marked unsuccessful. Tests should check that previewReader returns null when preview() gives null, and that a hook throwing SQLException gives an unsuccessful result holding that message while the connection still gets closed.